This helpers file no longer compiles against the rest of the project. It still refers to a session adapter class, a reCAPTCHA token store type, a value-factory type and a byte-stream utility under names and packages that no longer exist, along with a token-store method and a stream-reading method that have been renamed. The file needs to build again against the types the project actually has, with unchanged behaviour. The reCAPTCHA-gated task chain, the primitive-to-wrapper class lookup and the stream-to-bytes read should all work exactly as they do now.

Right now `runWithRecaptcha` builds a `SessionAdapter(4, false)`, sets its owner, reads the token store from `auth.i()`, and calls `verify(identifier, false, action)` only when the store's `zzafj` config passes the "EMAIL_PASSWORD_PROVIDER" check. Further down, a `when` on `type.name` maps primitive class names to their wrapper classes, and a stream helper calls `ByteStreams.readBytes(stream)` inside a try that closes the stream exactly once on each path. The file breaks because the other files moved or renamed what it depends on. The adapter class now lives at `e7.g_2`, whose name is unclear but which takes the same `(4, false)` arguments and has the `owner` property. The token store type is `G4.o_2`, and its verify method is `p`. The value-factory type is `functions.ValueFactory`. The byte utility is `streams.StreamUtils`, with `readAllBytes`.

I could rename every use of these types throughout the file. I prefer aliased imports: `ValueFactory as Action`, `o_2 as TokenStore` and `StreamUtils as ByteStreams`. That keeps the local names `Action`, `TokenStore` and `ByteStreams` valid everywhere else in the file, so the body only needs edits where a constructor or method name really changed. The `ByteStreams` alias is also necessary, not just convenient. The file already imports `resources.StreamUtils`, so importing `streams.StreamUtils` without an alias would clash. For the adapter I use the fully qualified `e7.g_2` at its single call site rather than adding another import. I keep the continuation and the order of the chain as they are, because the comment says that order matters.

I'm also cleaning up the wrapper-class lookup. Writing `java.lang.Integer::class.java` in Kotlin works, but it triggers platform-class warnings. `Int::class.javaObjectType` resolves to the same `java.lang.Integer`, and the same holds for the other seven primitives. `void` is the exception. Kotlin has no primitive type that maps to it, so that branch stays `Void::class.java`, which is still `java.lang.Void`. Non-primitive types return early and unknown names fall through to `else`, so neither case changes.

Tests should check that each of the nine primitive names maps to the same wrapper class as before, and that a non-primitive class comes back unchanged. For `runWithRecaptcha`, one test should cover the path where the config contains the provider and the chain goes through `p` and then the adapter. Another should cover a null store or a non-matching config, which should still fall back to `requestTask(null)`. The byte-reading helper should return the full contents and close the stream exactly once on both success and failure. I still need to confirm that `readAllBytes` on the new utility has the same semantics as the old `readBytes`.